The web login handler path is hardcoded as a string literal in several places: the web view fragment, the full-screen web view activity and the web fragment view model. The Play Store link is hardcoded too. Each value should be defined once and shared, so that a change cannot leave the copies out of sync.

In MyWebViewFragment, evvoniaUrl is built from myPrefs.envEndPoint plus a literal "/login_handler.php". The same literal appears in EvvoniaFullWebViewActivity, once for postUrl and once in the check that keeps the handler from becoming firstUrl. WebFragmentViewModel uses it to choose between STATE_SUCCESS and STATE_LOADING_LONG. If one copy drifts, the POST target and the redirect checks disagree. The visible result would be a wrong loading state, or the handler recorded as firstUrl.

I want the path to live in one utils object, EvvoniaConfig, as WEB_LOGIN_URL, with the Play Store link that GlobalUI uses beside it. Each call site outside the utils package then imports EvvoniaConfig and references the constant. A build-config field is the other option, but it would be heavier for a value that does not vary by environment, because envEndPoint already supplies the host. The constant must keep its leading slash, since it is both appended to envEndPoint and used in contains() checks. A test should assert that the built login URL equals envEndPoint followed by the handler path, and that the view model still reports STATE_LOADING_LONG for that URL.